The shared UiState type now takes a type parameter for its payload, so the view models that still declare a bare UiState, such as the linked-device screen's, no longer compile. They should be brought in line so the project builds again, while each screen keeps the same loading, success and error states it publishes today. The linked-device view model's repository call also has to match the repository's current method name.

LinkedDeviceViewModel keeps three MutableLiveData holders for linked devices, revoke and user info, each typed as UiState?, and exposes them through LiveData getters. MyAccountViewModel declares its state the same way, while BaseViewModel holds a public, non-nullable MutableLiveData<UiState> with no LiveData getter. Now that UiState is generic, each of these declarations needs a type argument. I use UiState<Any> rather than a precise payload type per screen. That keeps the change mechanical, matches the other view models, and leaves the observers in fragments untouched apart from the declared type. Narrowing the types per screen can come later. I also need to check that Loading, Success and HttpError can still be assigned to a UiState<Any> holder. That probably depends on how variance is declared on the sealed hierarchy, and it still needs a look.

In loadLinkedDevices the repository call changes to getLinkedDevice(bearer), which I expect matches the repository's current name, so I should confirm there is no leftover caller of the old name. The loading-before-call ordering stays as it is. A test should pin down that a successful fetch emits Loading(true) followed by Success carrying the repository's data, and that an HttpException yields HttpError with its code and message.